The list screen gets out of step with its data. After a favourite or like toggle, the row often keeps its old state until the user scrolls or reloads. When the request fails and the toggle is undone, the row never shows the rollback. When a page load comes back empty or fails, the page counter still moves forward, so the next load-more skips a page. Message 33 should refresh the visible list every time. A failed page load should leave paging where it was.

Today the handler has a late branch for message 33 that calls adapter.notifyDataSetChanged(). The comment in the toggle code says message 33 dismisses the dialog and resets refresh and load state but does not rebind the list. That probably means an earlier branch already catches 33, the one that dismisses the dialog and calls forNoNetwort(), so the late branch never runs. I need to confirm that condition. Either way, the fix is to notify the adapter inside the branch that really runs and to drop the dead one. The adapter can still be null if 33 arrives before the first successful load, so I guard the call.

The toggle's failure path flips isFav back but sends no message, so the rollback stays invisible. It should send 33 like the success path does.

In the load thread, result is a shared field. Overlapping refreshes and load-mores can overwrite each other's response, so I make it local to run(). When the response is null or empty, I roll pagenow back to page_now - 1, but only if pagenow still equals the page_now this thread asked for. A newer request may have moved the counter on since, and that one must not be undone. The null check comes after the equals call, which is harmless but worth noting.

A test should show three things: a failed toggle redraws the row, an empty page response keeps the next load-more on the same page, and message 33 with a null adapter does not crash.